The Hippy developer options screen no longer compiles against the current dialog builder API from the design-spec dialog library. The input-text dialog and the multi-operation bind-URL dialog still use the old title/content setters and pass plain mutable lists where concrete array lists are now required. Both dialogs should build and behave as before, with the same titles, content and buttons.

In `showInputText` I build a one-element component list typed as `MutableList<IContentComponent>` and pass it to `setContentComponents`, and I set the title with `setTitle`. The bind-URL dialog calls `setContent` and `setTitle` on `MultiOperationDialogBuilder` and hands `setItems` a `mutableListOf(...)`. The builders in the dialog library now probably take `ArrayList` parameters and name their string setters `setTitleStr`/`setContentStr`. The sibling activity's input dialog is switching to `setTitleStr`, `setContentComponents(list)` and `build()`, so I can follow that pattern rather than adding wrappers or casts.

The fix is to declare `items` as `ArrayList<IContentComponent>`, switch `mutableListOf` to `arrayListOf`, and rename the setters. A cast from `MutableList` would also compile, but it could fail at runtime if the list type changed, so concrete construction is cleaner. The strings, `setCancelable` values and click listeners stay the same. Other callers of these builders across the project still need a check for the same renames. A manual check should confirm that both dialogs still show the same title, content and item labels.